The theme settings screen builds its theme choices (Авто, Светлая, Тёмная) and draws its segmented selector through calls on an opaque helper, `ed3.U` and `ed3.c`. Nobody can tell what those calls do without tracing them. The calls should point to clearly named, purpose-specific helpers, so the settings code reads on its own and stays easy to maintain. Behaviour must not change.

Inside the branch that composer.Q accepts, ThemeSettingsContent builds a List of three QueryParam entries: System "Авто", Light "Светлая", Dark "Тёмная". It does this by passing a QueryParam array to ed3.U. It then passes that list, the current theme from settings.c, the cached setter lambda, ModifierFactories.a, the composer and the flags 3078 to ed3.c. The grab-bag ed3 hides two unrelated jobs behind the calls here. U only wraps an array as a list, which is exactly what the Kotlin stdlib's CollectionsKt.listOf does. c renders the segmented control. The same cleanup is probably under way elsewhere: the same U-from-array call becomes CollectionsKt.listOf in PropertyMerger, and other ed3 helpers get named homes such as CollectionsKt.throwIndexOverflow and AppWidgets.initialsOf.

My plan is to import kotlin.collections.CollectionsKt and call listOf directly, and to call the renderer through a named AppWidgetsKt.segmented. I still need to confirm that it keeps the same parameter order and meaning for the 3078 flags. Putting an alias on ed3 would not help, because readers would still land in the grab-bag. The composer group pairing, the callback caching and the API 31 wallpaper branch stay untouched. A test should check that the settings screen still shows three segments in the order Авто, Светлая, Тёмная, with the current theme selected, and that picking a segment still reaches the setter.